Group screens send and handle CMD_PROJECT_PUBLIC notifications using bare numeric type codes such as 30027, so nobody can tell what each code means. It is easy to mistype one and end up with a sender and a listener that no longer match. The codes should be referred to by meaningful names, with the values and behaviour left as they are.

In GroupTopicSearchActivity, handleAddGroup sends a CMD_PROJECT_PUBLIC notification with the literal 30027 and the group id once a join request succeeds. The same literal shows up in UIGroupInfoTitlePresenter and GroupTopicListFragment, and GroupTopicListFragment also switches on 30022, 30025, 30205 and 30075. Because the code is duplicated as a bare number, every sender has to agree with every listener by hand. The framework's yw package already holds YWConstants, so I'll add the names to a YWNotifyType class next to it. TYPE_APPLY_JOIN_GROUP will stand for 30027.

I'll replace the literal here, import the class, and make the same change across the other group screens. The behaviour has to stay the same, so TYPE_APPLY_JOIN_GROUP must still equal 30027 and the payload must still be get_group_id. Because switch cases use these names, they have to be compile-time int constants. A test should assert that each named value matches the old number, and that the join success path still delivers the group id to CMD_PROJECT_PUBLIC listeners.